The dehumidifier rename test in DehumidifierActivityTest only waits for the bound appliance's name to change. It never checks that the user sees the "Update Success" confirmation after saving. The test should confirm both that the success feedback appears and that the new name is stored, so a silent save cannot pass.

Right now the rename test opens the "more" view and checks that about_dh_name reads "Nursery". It types "Playroom" and taps layout_top_right_text. Then it awaits until bound.name equals "Playroom". That only proves the model was updated. The toast the screen shows when the update finishes could vanish or say something else and the test would still pass. The name can also change before the save flow completes, so waiting on it does not mark the point where the save is done.

I'll wait on Robolectric's ShadowToast.getTextOfLatestToast() equalling "Update Success", which is the user-visible end of the flow. I'll then assert that bound.name is "Playroom". This keeps the name check but makes it a plain assertion after the completion signal, not the thing being polled. I need to import ShadowToast. No production code changes. I should still check that the activity actually shows that exact toast text.